The WebView subclass's constructors use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the attribute set, the default style attribute, the style resource or the private-browsing flag without checking the platform docs. The names should say what each argument is, with no change in behavior.

Every constructor of MyWebView passes the context through getFixedContext and hands the rest straight to the matching WebView super constructor. The parameters are named arg0 to arg3, which hides what each one means. This is worst in the two four-argument overloads, where the last parameter is an int in one and a boolean in the other. I want to rename them to match the platform's own names: context, attrs, defStyleAttr, defStyleRes, and privateBrowsing for the boolean overload. That makes the file read like the WebView API it wraps.

This is a pure rename. Java parameter names don't affect overload resolution, binary signatures or callers, so nothing else needs to change. The single-context constructor and the API 21-22 context comment stay as they are. I have to apply the rename to both the signature and the super call in each constructor, so that no old name is left behind to cause a compile error. There is no behavior to test. A successful build, plus the existing inflation of the view from layout XML, confirms the arguments are still passed through in the same order.